The sticky header decoration for our lists doesn't line up with the support library's RecyclerView API. It extends `RecyclerView.h` and uses single-letter methods and types (`a`, `b`, `f`, `RecyclerView.t`, `state.e()`) whose meaning is unclear and that don't match the library's public names. It needs to build against the library and hook into RecyclerView's offset and draw callbacks, so group headers keep their reserved gap and are drawn over the list.

Right now the class declares itself a subclass of `RecyclerView.h`. It overrides an `a(Rect, View, RecyclerView, RecyclerView.t)` method that reserves space above the first item of a titled group. It also overrides a `b(Canvas, RecyclerView, RecyclerView.t)` that walks the visible children and draws headers. It gets positions through `parent.f(...)` and the item count through `state.e()`. None of these are the public support-library names, so the code can't be trusted to compile, or to be called by RecyclerView.

I'll express the same logic against the library's own API:
- `RecyclerView.ItemDecoration` as the base class.
- `getItemOffsets` and `onDrawOver` with `RecyclerView.State`.
- `getChildAdapterPosition` for the position lookups.
- `State.getItemCount` for the item count.

I'm choosing `getChildAdapterPosition` rather than `getChildLayoutPosition`, which the grid spacing decoration uses. Titles come from adapter data, and the other sticky header and column decorations use the same call.

The group logic itself stays as it is. `getTitle`, `isGroupStart`, the `position == 0` check, and the super calls keep their current shape. `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed, so it probably still needs a look whether `getTitle` tolerates that.

The other decorations use the same kind of names and need the same treatment. Any test should confirm two things:
- A top offset is reserved only for position 0 or a group start that has a title.
- `onDrawOver` is actually invoked and draws one header per visible group.